On a device outside China, crash reporting (Bugly) can be started a second time once the game switches the SDK language to Chinese. After that switch the SDK treats the device as a China-region one. The region check should follow the device's system settings, not the language the game picks, so Bugly starts exactly once. That start should come from the Application on non-China devices, and only from the init callback on China devices.

Today `SDKTools.isCn` reads the locale from `context.getResources().getConfiguration()`. That configuration is the app's resources, and the SDK language setter probably rewrites their locale. So once the game calls `setLanguage("2")`, an en-US device starts to answer "China". Code that later asks `isCn` to decide whether Bugly still has to be started, probably on the init path or in GameActivity's results, then starts it again. I'll read the region from `Resources.getSystem().getConfiguration()` instead. That is the system configuration, which the SDK language does not touch. I'll also say so in the method's doc comment. Caching the region once at startup would also work, but it would go stale if the user changes the system region, and it adds state for no gain.

The existing start test in GameShellTest needs to pin down the count, not just that init reports code 1. I'll count YqSDK log lines that begin with "GameIApplication:initCrashReport:bugly" and expect exactly one after the Application starts. Then I'll launch GameActivity, wait for `YqSdkMgr.gameStarted`, switch the language to Chinese, trigger another SDK call such as `isVideoAvailable`, idle the main looper, and expect the count to still be one.

The opposite case needs its own test under the zh-rCN qualifier. There the Application must not start Bugly, and `YqSdkMgr.initFinished` must still be false. After `startGame()` Bugly must have started. I'll check that callers of `isCn` elsewhere really want the device region and not the chosen language.